TopicActivity, like several other classes in the project, still casts values that are already typed, such as the adapter's data list. These casts add noise and unchecked-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behavior.

In TopicActivity's event handler, both the collect case (1) and the like case (2) read the adapter's items with an explicit cast to List<ContentPreview> on mAdapter.getDatas(). Then they loop over the list and match it against the ObjectContent from the event. The cast is probably redundant, because mAdapter's declared type already makes getDatas() return List<ContentPreview>. It only adds noise and most likely an unchecked-cast warning. I drop the cast and assign directly, and leave the loop and the null and empty checks alone.

The same cleanup goes through other classes: adapter casts in MyCollectActivity, and resp.getData() casts in SearchFragment and ChannelThemePresenter, whose response types already carry the element type. I still need to confirm that mAdapter's field type in TopicActivity really gives List<ContentPreview>. If it were raw, removing the cast would still compile, but with an unchecked-conversion warning. No behavior changes, so a clean compile and the existing collect and like flows working as before are the check.